Locale-dependent text for game results, handicap and komi has no tests. These are strings such as "White wins by 2.5 points" and its Japanese form. A broken resource or a wrong format could go unnoticed. I want tests that check the English and Japanese output of these formatters, so that localisation regressions get caught.

ResultFormatter.parse and GameInfoFormatter's getInstance, formatHandicap and formatKomi are all private. The test class can't reach them, so nothing checks the text they build per locale. I'm opening them up to public, as is being done in RecentFiles, rather than testing through some UI path. Reflection would be brittle. Going through the game-info display would pull in far more than the formatting I want to check.

In FormatterTest I'll add two tests. Each switches Locale.setDefault and restores the saved locale in a finally block, so other tests aren't affected. The first pins "W+2.5" to the English sentence and to the Japanese form. The second checks Japanese only: handicap "2" gives the kanji two-stone label, and komi "6.5" gives the black-gives-6.5 komi label. The strings are written as escapes so the source encoding doesn't matter. The handicap lookup probably goes through Res.getString, so it also depends on the Japanese resource bundle, which is worth a look.